Logger fields across the fragments and activities carry numbered names such as LOG4, LOG6, LOG8 and logger7, and the suffixes mean nothing. Each class should use a plain name (LOG in the fragments, logger in the activities) so the code reads consistently and is easier to search.

In this fragment, the static logger is called LOG4. It is built with LoggerFactory.getLogger from AccountUsageHistoryFragment.class.getSimpleName(). Its one visible use is the debug call that skips cache updates when loadedIds already holds the correlationId. The number tells a reader nothing, and the classes use different ones, so searches and copied code drift apart. I am renaming the field to LOG and updating its call sites. I leave the getSimpleName() argument alone: the other fragments pass the class itself, but changing how the logger is named would be a separate decision from this rename.

The field is package-private, so the rest of the file and anything else in the package that reads AccountUsageHistoryFragment.LOG4 still needs a check; any leftover use breaks the build. A successful compile is the real test, since logging behaviour does not change.